When a user asks for options on an appointment in the home-screen widget list, nothing happens. The widget receives the broadcast, but the receiver only handles the other item actions, so no action dialog ever appears for that appointment. The options request should open the action-choice dialog for the tapped appointment, and a request naming an unknown appointment should be quietly ignored. Tests should cover this real path from the widget broadcast through to the dialog, and cancelling the dialog should close it. Today the dialog is only tested when launched on its own.

The widget's onReceive dispatches item actions by comparing the intent's action string. The branch I know handles list item clicks: it generates the GBT file and opens the GW app. There is no branch for the show-options action, so that broadcast falls through to the closing render(context) and has no other effect. The InfoDialog activity is exercised only in ConnectorsTest, where it is started directly with no intent. That test never proves the widget can reach the dialog.

The fix is a new else-if branch for ITEM_SHOW_OPTIONS that follows the pattern of the existing branches. If the intent has no ITEM_GUUID extra, it returns early. Otherwise it reads the GGUID, looks up the appointment through AppointmentManager.getInstance(context).getAppointmentWithGGUID, and calls showAppointmentDialog(context, app) only when the lookup is non-null. I could build the InfoDialog intent inline here. Going through showAppointmentDialog is better because it probably already packages whatever the dialog needs, such as a toast naming the appointment. I still need to check what that helper does. The null check matters because a widget row can outlive its appointment after a sync. An unknown GGUID must not start anything or throw. The early return on a missing extra also skips render, which matches what the click branch probably does.

On the test side, I will move the dialog check out of ConnectorsTest and into WidgetTest, where it can run end to end. ConnectorsTest then loses its unused imports: AlertDialog, Robolectric, ShadowAlertDialog and assertNotNull. WidgetTest gains imports for AlertDialog, ShadowAlertDialog and ShadowToast. With the ShadowToast import in place, I can also shorten the fully qualified ShadowToast reference in the existing dummy-activity test.

The new test signs in, fetches appointments and syncs. It then broadcasts the options action with "APP-NONE" and asserts that no activity was started. Next it broadcasts with "APP-SOON" and asserts that the latest toast reads "Kundentermin" and that the started activity is InfoDialog. It builds that activity from the captured intent and checks that the latest AlertDialog is showing with the title "Choose an action". Finally it cancels the dialog and asserts that the activity is finishing. Building the activity from the real intent is what pins down the wiring from widget to dialog.